On the new deposit screen, granting camera permission should show the endorsement instructions first, once, and then open the camera. Today the deposit page and the instructions dialog cannot share or advance the endorsement session state, so this flow cannot be driven from either screen.

The endorsement view model holds a private MutableStateFlow of Event<RdcSessionState>. It starts in CaptureState, and a refresh routine can move it to ReviewState. Only a read-only endorsementStateFlow is public. The new instructions dialog shares this activity-scoped model. When the user dismisses it with Got it, it needs to write ReviewState straight into the state. A dismissal that follows a cancel should leave the state alone. So I'm making endorsementState public instead of adding a setter just for that one case.

The deposit fragment needs two things: a flow that tells it what to do next (show the instructions or open the camera), and a call to make once permission is granted. I'm adding triggerStateFlow as a nullable-typed view of the same flow, with no new state, so the two can never drift apart. onCameraPermissionGranted simply delegates to refreshEndorsementState. The Event wrapper should keep the instructions from showing twice on resubscribe, though the fragment's consumption of it still needs a look.

Tests should pin down three things:
- onCameraPermissionGranted produces the same state as refreshEndorsementState.
- triggerStateFlow mirrors endorsementStateFlow.
- The dialog's dismissal sets ReviewState, but a canceled dismissal does not.